The /helpme test only runs a single "/helpme list", so nothing checks that viewing the help list leaves it unchanged. A second view could drop, duplicate or renumber the waiting player without any test noticing. Repeated listing should show the same entry each time.

Right now helpmeListsThePlayerAndAlertsOnlyAdmins runs a script through run(): dave joins and gets helpmeadvanced.admin, alice sends /helpme, and bob runs /helpme list once. The test asserts one contiguous block: the alert to bob, the alert to dave, bob's "Players that need help" header, the "1. alice: world -" line, and then "HelpMeAdvanced". It also asserts that carol gets nothing and that alice gets no §4 error. Listing probably should not change the queue, but no test checks that.

I'm extending this test rather than writing a new one because it already has the setup I need. I append a second "bob /helpme list" and pull the two listing lines into a local string. The expected block then has that string twice in a row, right after the alerts and right before "HelpMeAdvanced". Because the match is contiguous, alice must stay at position 1 both times, with no extra entries and no second alert between the listings. The carol and alice checks stay as they are. I'm only touching the test. If the second listing comes out different, I'll need to look at how the list command reads the queue.